Turning a packed integer size into a float size is done through a helper named `packedFloatBits` on a crossfade/style utility class. It should live with the packed size type, under a name that says it converts to a float size. Callers like drawing, painters and state updates then read clearly and don't depend on an unrelated class.

In this draw delegate, when a node of kind 4 is an `OutputListener`, the code finds its coordinator and turns `coordinator.measuredSize` into a float size with `StyleComposablesKt.packedFloatBits`. It then passes that size to `drawNodeContent` on the owner's shared draw scope. `StyleComposablesKt` also holds `crossfadeContent`, so a size conversion sitting there is misplaced. Other call sites have the same problem: `BitmapPainter.getIntrinsicSize`, `DrawModifierNode.getSize`, the state-update lambdas, `HazeSourceNode` and `ActionDescriptor`.

I'm moving the conversion onto `PackedSize` as a static `toSize`, so it sits next to the `packed` long it reads. I'm also renaming `crossfadeContent` to `CrossfadeKt.Crossfade` so nothing keeps `StyleComposablesKt` alive. This only renames and moves code; the bit-level behaviour must stay exactly the same. A test should pin down that `toSize` gives the same long as the old helper for ordinary, zero and unspecified sizes. The rest of the draw call stays unchanged.